The migration code and related classes contain redundant casts to Node on values that are already Node. Examples are getParentNode and importNode in FeedMashupMigrator. These casts clutter the code and raise compiler and IDE warnings. The cleanup should remove them without changing behaviour.

In nodeIsInTransformTemplate, e.getParentNode() is cast to Node before it goes into the parent loop. In the disable_sip_logic block, the result of getOwnerDocument().importNode(child, true) is cast to Node before it is appended to xformOp. Both DOM methods already return Node, so the casts add nothing and only trigger "unnecessary cast" warnings. The fix is to drop the casts. Suppressing the warning would just hide the noise. Changing the variable types would be a larger edit for no gain.

The same pattern shows up elsewhere. In MashupObject.addAnnotateFunctionInfo, the result of xmlData.getNode(...) is cast to Node, and that getNode apparently returns Node already. I'll clean those up in the same pass and check any other files the warnings point to. The bytecode should come out effectively the same, so there is no new behaviour for a test to pin down. The existing migration tests passing unchanged is enough.